The internet connectivity dialog loses its title and message when it is recreated, for example after a screen rotation, and comes back empty. Callers need a way to create this dialog so that its title and message survive recreation and show up every time.

Right now the fragment keeps title and message only as private instance fields. onCreateDialog builds the AlertDialog from them, adding a title only when title is non-null. When the system recreates the fragment, it calls the no-argument constructor, so those fields are null and the dialog shows up blank. The existing comment already notes that the dialog is rebuilt on every call, including after recreation, which is exactly where this fails. How the fields get set today still needs a look; it is probably through setters or direct assignment by callers.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'm adding a static newInstance(title, message) that stores them under "TITLE" and "MESSAGE". onCreateDialog then reads them back when getArguments() is non-null. I'm not saving them in onSaveInstanceState, because the arguments are already persisted. Callers should move to newInstance; I'll check them. A test should recreate the fragment and confirm that the title and message are still there, and that a null title still leaves no title set.